Two function references that point at the same function can compare wrong. The constructor drops the flags it is given, and equality against a reflected callable target does not work as intended. References should keep their flags and compare equal to the matching reflected target, so that identity checks on callables behave predictably.

Right now the constructor passes bit 0 of flags to the superclass but then sets this.flags to 0. The flags value is thrown away, so two references built with different flags look the same to the equals check that compares this.flags. Storing the flags argument as given fixes that. Bit 0 still goes to the superclass as before.

The second branch of equals runs only after the branch that handles a FunctionReference argument. That branch probably returns, so a second `obj instanceof FunctionReference` test after it can likely never match. The reflected path, which resolves this.reflected and compares against it, is meant for any CallableTarget, so the check should be on CallableTarget. I still need to see what that branch compares after resolveReflected, and whether hashCode agrees with these semantics. Tests should cover two references that differ only in flags and are unequal, and a reference compared to its own reflected target, which should be equal.